The pre-orders list binding no longer fits the current base binding or the paging load state, so the screen does not build. It also ties its placeholders to the wrong conditions: the error and empty states are crossed, and the progress indicator's visibility is not set on the included layout's view. A failed load should show the error stub, a load that finishes with no items should show the empty stub, and the progress view should show and hide with the load. The pre-orders screen needs to build and show each state correctly again.

Today the binding stores the view model in mViewModel and reads it back when it rebinds. The base PreOrdersFragmentBinding probably exposes the field as viewModel, so I will assign and read this.viewModel in both the setter and executeBindings. In executeBindings the load-state values are copied into locals. The local named isEmpty takes the state's isEmpty, and the local named isInitial, read only when bit 0x10 is set, takes isInitial. LoadState now sets isInitial from isError, meaning the load failed, and sets isEmpty from isLoaded && noContent. The names of the locals do not match what the later visibility code does with them.

From how the stubs are driven, I think the local called isEmpty feeds the error branch and the local called isInitial feeds the empty-stub branch. I am not renaming the locals, because that would touch every expression that uses them. Instead I will swap the two sources, so the first takes isInitial (the error flag) and the second takes isEmpty. Before I change them I still need to trace both locals to their visibility expressions and confirm that direction. The null load-state paths stay as they are: each flag falls back to false, and setItem still receives null.

mboundView2 is an included layout's binding, not a View, so setVisibility has to go through getRoot(). The observers that read Loading.isInitial, and the other callers of the renamed setters, change alongside this.

A test should pin down four cases. An errored state shows the error stub and hides the empty stub. A loaded state with no content at the end of pagination shows the empty stub. A loading state shows the progress root. A null state leaves both stubs gone.